On the goods appraisal screen, where a user reviews several items in one order, what they enter for one item does not reliably stay with it. When the list scrolls and rows are recycled, a review's text, star rating and chosen photos can be reset or can leak into another item. Typing in one box can also overwrite a different item's review. Items already reviewed with no photos try to load a broken image. Each item's entered review should survive scrolling and stay with that item. Reviewed items without images should show no image.

Right now `OrderVH` binds each order by building its review state from scratch. In mode 0 it always calls `order.setImgPath(new ArrayList<>())` and `order.setAppraisesSend(new AppraisesSend())`, seeds the content from whatever text happens to be in `remark`, and sets the score to 5. So every rebind, which happens whenever RecyclerView recycles a holder during scrolling, throws away what the user typed, picked or rated. Worse, each bind calls `remark.addTextChangedListener` with a new anonymous watcher and never removes the old one. A recycled holder ends up carrying watchers from earlier orders, and typing into it writes into all of them. The seeded content is also wrong: `remark` still holds the previous order's text at that point.

The fix is to treat the order model as the source of truth and make the view reflect it. I create the image list and `AppraisesSend` only when they are null, and start content at an empty string with score 5 only then. I keep the current watcher in a field on the holder, remove it before touching the text, set `remark` from the model's content, and then attach a fresh watcher tied to the current order. Removing first matters: otherwise `setText` would fire the old watcher and write this order's text into the previous order's model. After wiring the rating listener I call `ratingBar.setRating` from the stored score so the stars match the model. Whether setting the rating fires the listener back is harmless, because it writes the same value.

I could have split each watcher onto a single fixed position, or put a tag on the EditText. A field on the holder is simpler and fits how `imagePaths`, `imageAdapter` and `picker` are already stored per holder.

In the reviewed branch, `getImages().split(",")` on an empty string yields one empty element, which turned into a URL that is just the base path. I skip empty segments. I should still check what happens if `getImages()` is null, since that branch assumes it is not. Separately, inflating with `null` as the parent drops the row layout's params, so I inflate against `parent` with attach set to false.

A test should bind holders to two orders, then rebind each holder to the other order. It should check that text, rating and image path lists are preserved, and that typing into a recycled holder changes only the order it is currently bound to. A reviewed order with an empty images string should produce an empty image list.